RxBus channels across the app are identified by bare integers. For example, 4 carries dynamic like/unlike and follow (ATTENTION) events, and 15 triggers a group-list reload. Every subscriber and poster repeats the magic number. Nothing ties a `post` to its matching `toObservable`, so a typo or a renumbering silently breaks cross-screen updates such as like counts and follow state. Every use should refer to one shared, named definition of each channel, so that the pairing is obvious and cannot drift.

In this fragment, initView subscribes with `toObservable(4, RxBusDetailModel.class)`. Its LIKE_OK/LIKE_CANCEL handling adjusts likeNum. Two places post on the same literal 4: the like toggle and the path that builds a model with DYNAMIC_LIKE_CANCEL or DYNAMIC_LIKE_OK from `currentUserIsLike`. The only thing linking them is a comment saying "Channel 4 is the one this fragment subscribes to". Other screens use the same literal for ATTENTION events. These include UserFragment, SearchResultUserActivity, PersonalInfoPVListActivity, GroupUserDetailActivity, LongArticlesActivity and AllLongArticlesFragment. ContactListFragment uses 15 for group reloads.

I'll put the codes in a single constants holder in the rxbus package and replace the literals with named references: CIRCLES_DYNAMIC for 4 and UPDATE_GROUP_LIST for 15. I'm not wrapping the bus in typed per-channel methods. That would be a larger API change touching every caller's signature. A named int keeps `RxBus.getDefault()` and its `post(int, Object)` and `toObservable(int, Class)` usage intact. The constant values must equal the old literals, so that any caller I miss keeps working during the migration. I still need to check the rest of the project for remaining raw 4 or 15 usages, along with any other numeric codes that should get names at the same time.

Behaviour should stay identical. This fragment still receives its own like posts, and the follow screens still see each other's ATTENTION events. A test should pin the constant values to 4 and 15. It should also check that a post on CIRCLES_DYNAMIC reaches a subscriber on CIRCLES_DYNAMIC, and that the like branches still change likeNum by one in the right direction. The comments that mention "channel 4" would read better if they named the constant, though they remain accurate.